In the category screens, many Kotlin-interop handler classes write `kotlin.Unit` (and sometimes `kotlin.jvm.functions.Function1`/`Function2`) fully qualified everywhere: in class signatures, return types and return statements. This is noisy and inconsistent with how the other Kotlin types are imported. The wanted outcome is that these classes import the types once and refer to them by simple name, with no change in behaviour.

TagBinder extends `Lambda<kotlin.Unit>` and implements `Function1<List<? extends Object>, kotlin.Unit>`. Its `invoke` returns `kotlin.Unit` and ends with `return kotlin.Unit.INSTANCE`. Yet `Function1`, `Intrinsics` and `Lambda` from the same kotlin packages are already imported. The same mixed style appears in TagsUpdatedHandler, CheckBoxBinder, LikeDislikeStateHandler, CategoryToggleHandler, the two error loggers, and ViewHolderInitializer. That last class also spells out `kotlin.jvm.functions.Function1` and `Function2` in its fields and constructor, even though it already imports `Function1`. I want one consistent style: import `kotlin.Unit`, plus `Function2` where it is needed, and use the short names.

This is purely textual. I first need to be sure nothing else in these files is called `Unit`, because a clash is the only reason the full name would be needed. I also keep TagBinder's existing behaviour exactly as it is, including how it handles the payload list. I have to touch every file that uses the long form, not just TagBinder. There is no new behaviour to test. Compiling the module and running the existing category screen tests should be enough to confirm that the types resolve to the same classes.